On the checkout user identity screen, AUTOPARTAGE companies get the "car sharing forbidden" sheet at parkings that actually allow car sharing. Separately, closing the phone verification bottom sheet acts as if user info was updated. Both confuse users and block valid checkouts.

The check before payment shows the forbidden car-sharing sheet when `parking?.allowsCarSharing == true` and the user's `companyCategory` is `AUTOPARTAGE`. That is inverted. The comment above it says the forbidden sheet takes precedence over the ERP-limit sheet, and that payment is reached only when neither applies. So the sheet must fire when the parking disallows sharing, which means `== false`. I compare to `false` explicitly instead of negating. That way a null parking or a null flag does not block the user with a forbidden sheet; with `!= true`, a null flag would show it.

The phone verification sheet's close button calls `dismiss()` and then `onUserInfosUpdated()`. Closing without verifying should only dismiss, so I drop that call. Whatever path handles a real verification probably still triggers the update, but I should confirm that. Tests should pin down that `displayForbiddenCarSharingBottomSheet` appears only for false with AUTOPARTAGE, and that closing the sheet does not trigger the update callback.